The app's update integration is written against the update library using unclear single-letter names: interfaces like `h` and `a.e`, a model type `c.c`, and callbacks `o_()`, `a(File)`, `a(long,long)` and `a_(Throwable)`. Nobody can tell which callback means what, and the code breaks with any library that exposes its normal API. The notification download UI, the UI creator, the strategy, the dialog creator and the settings screen's check should use the library's readable API (`DownloadCreator`, `UpdateDownloadCB`, `Update`, `UpdateBuilder` and so on). Behaviour must stay exactly as it is now.

Today `NotificationUpdateUi` implements the interface `h`. Its `a(c.c, Activity)` returns a `NotificationProgress`, which implements `a.e`. That progress object posts a notification in `o_()`. It cancels the notification in `a(File)` and in `a_(Throwable)`. In `a(long, long)` it turns current/total into a percentage and refreshes only when that percentage is greater than the stored `progress`. None of these names says which is start, complete, progress or error. I have to infer the meaning from the bodies, and I want the names to carry it.

I am moving every use to the library's descriptive names. `h` becomes `DownloadCreator`, with `create`. `a.e` becomes `UpdateDownloadCB`, with `onUpdateStart`, `onUpdateComplete`, `onUpdateProgress` and `onUpdateError`. `c.c` becomes `model.Update`. I am not wrapping the old names in an adapter layer, because that keeps the unreadable surface alive. I also switch `NotificationCompat` from the v7 support package to v4. The v7 one is probably just a subclass, and the builder calls here should work the same with v4, but I still need to confirm that.

This cannot be done one file at a time. `UpdateUiCreator` keeps choosing the default download UI when the update is forced, now through `isForced()` and `DefaultDownloadCreator`. `AllowAllUpdateChecker` moves to `UpdateStrategy`. `DefaultUpdateDialogCreator` moves to `DialogCreator`, using `sendUserCancel`, `sendDownloadRequest`, `sendDialogDismiss` and `SafeDialogOper`. `SettingActivity` moves to `UpdateBuilder` and `UpdateChecker`. Its null and `!isSuccess()` handling and the fallback message "获取app升级失败" stay the same.

The checks I care about are these. Start posts the notification. Complete and error both cancel it under the same id. Progress only advances when the computed percentage rises. A forced update still goes to the default download UI and not the notification.